Screen navigation after submitting an approval still goes through the old navigation helper in the app's navigation package. The shared navigation entry point now lives in a standalone navigation package, and every caller should use it so there is one place that opens detail screens. The approver-selection popup is one of those callers: after a submit it opens the matching detail screen for the flow type. It must keep opening exactly the same screen with the same order number, status and flags, and send the same event signals, as it does today.

Today `SelectApprovePersonPopWindow`, once submission finishes, dismisses the loading dialog and branches on `flowType`. Type 1 opens the apply detail with status 2 and "10". Type 3 opens the default reimburse detail. Type 4 opens the reimburse detail with the extra `true` flag. Type 6 opens the vehicle detail. Type 35 opens the visit-family detail. Type 7 opens the Didi reimbursement detail. All of these pass `submitBean?.data?.orderNo` and then send signals 10 and 4. The `else` branch is different: it opens the business detail by `xmlOrderNo` and sends only signal 4. Every one of these calls goes through `ActivityNavigator` from `app.navigation`.

The reason for the change is that navigation has moved to `navigation.ActivityJump`. The popup is one of many callers that still reference the old object, including the merger popup, `TravelFormPresenter`, `SupplementHeadHolder`, `ApplyViewHolder` and `ReimburseListFragment`. I could keep `ActivityNavigator` as a thin forwarding wrapper or a typealias. That would leave two names for the same thing and hide which one is current. A direct swap of the import and each call site is mechanical and easy to review, so I'm doing that everywhere and leaving `EventSender` and the other `app.navigation` imports alone.

Before relying on the swap, I need to confirm that `ActivityJump` exposes every method used here with the same parameter types and order. That covers the `Activity` receiver, nullable order numbers and the status string "10". `openVehicleDetail` is called with an `Activity` here, while the merger popup casts its `Context` first, so that overload in particular needs a look. The branches I'm not touching stay as they are. The `else` path must keep using `xmlOrderNo` rather than `orderNo`, and keep sending only signal 4. Other files that still import the old helper probably need the same treatment, and a project-wide search for `ActivityNavigator` should confirm none remain.

A test should pin down, for each of `flowType` 1, 3, 4, 6, 35 and 7, that the right detail screen opens with the same order number, status and flags as before, followed by signals 10 then 4. It should also check that an unlisted type opens the business detail with `xmlOrderNo` and sends only signal 4.